The profile event collector, like many coroutine classes in the app, imports a suspension marker type and a flow collector from packages that don't match the real Kotlin and kotlinx.coroutines APIs. Point these references at the actual library types so the code compiles against them and the suspension check works as intended.

ProfileEventCollector implements a FlowCollector interface imported from app.flow and uses CoroutineState.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. In the branch that calls viewModel.loadCreditBalance, the outcome is compared against that marker: a suspended result is passed through, and anything else is replaced by unit. The marker that suspend functions actually return is the kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED singleton. The collector contract is kotlinx.coroutines.flow.FlowCollector. So the fix is to switch both imports and the local variable's type to these real library types. The comparison logic itself stays the same.

The same wrong CoroutineState name appears in many SuspendLambda bodies, such as StageCollector, ProfileLoadCoroutine, StateLaunchCoroutine and ExploreStartCollectors. Those need the same rename, along with related fixes like the SharedFlow and Compose State imports. A light test should check that a suspending loadCreditBalance result is returned unchanged and that a completed one becomes unit.